The face-group view holders (sort header, label header, group item, divider) forward every RecyclerView lifecycle callback to a per-holder event listener. That listener is a bdapter class reached only through single-letter names: class `d` in package `c`, with methods `a` through `e`. From the call sites alone nobody can tell which method handles bind, attach, detach, failed-recycle or recycle. The holders also list the listener's type arguments in different orders. The holders should use readable, consistently ordered names, with the forwarding behaviour exactly as it is today.

Today each holder creates one private `eventListener` of type `com.eltelin.bdapter.c.d` and reuses it across rebinds. Every lifecycle override casts the generic `BdapterViewHolder` to the concrete holder class and forwards the call. `onBindViewHolder` first sets the binding's item and viewModel and calls `executePendingBindings`, then calls `a`. Attach goes to `c` and detach to `d`; detach passes only the holder and viewModel. `onFailedToRecycleView` returns whatever `b` returns, and `onViewRecycled` calls `e`. The only way to know that mapping is to read it off the override each call sits in, and the letter names do not explain why that mapping holds.

The type arguments show the mess most clearly. This sort-header holder writes `d<Holder, Item, ViewModel>`, while the group item, divider and label header holders write `d<Item, ViewModel, Holder>`. Both orders cannot match the class's real parameter order. At best this is confusing; at worst one of them depends on inference or compiles only by accident. I'm moving every holder to the listener in the library's `core` package, `ViewHolderEventListener`, with one order everywhere: item, holder, viewModel. Its methods carry the same names as the callbacks they serve, such as `onBindViewHolder` and `onViewRecycled`. I could leave the letter calls in place and add comments to each site, but that keeps the ordering inconsistency and spreads the explanation across many files. Using descriptive names fixes it where the names are declared.

Behaviour has to stay identical. Each cast stays where it is, so a holder of another type still throws ClassCastException, as the KDoc on these classes says. `executePendingBindings` still runs before the listener's bind hook, so the views show the new item first. The failed-recycle result is still passed back unchanged. Detach still takes no item. I need to check, probably against the library source, that each new method has the same parameter shape as the letter it replaces, and in particular that `onViewDetachedFromWindow` has no item parameter.

Besides the calls, the KDoc in the divider, label-header and group-item holders names `eventListener.a` and `eventListener.b`, and it has to name the new methods instead, or it will point at methods that no longer exist. Other holders outside this face-group set probably use the same letter API, and I should search for any remaining `bdapter.c.d` imports. The `@Keep` annotations stay.

A test should create each holder with a stubbed listener and call each of the five callbacks. It should check that the matching listener method runs with the same item, holder and viewModel. It should check that `onFailedToRecycleView` returns both true and false exactly as the listener returns them. It should check that bindings are executed before the bind hook runs, and that a holder of the wrong type still throws ClassCastException.